The publish screen's fragment refers to its strings and layout by raw numeric resource IDs, for example getString(2131755136) and a getLayoutId that returns 2131427522. Those numbers are assigned at build time. Any change to the resources can make them point at the wrong string or layout, or at nothing, and the compiler cannot catch it. A reader also cannot tell which title, button label, toast or confirm message is meant. Every resource lookup in the fragment should go through its named resource, with no change to what the screen shows or how it behaves.

Today the fragment calls getResources().getString with bare integers. That happens in the edit-mode toggle (title, toggle button and delete button labels), in the selection update that formats the selected count into the delete label, in the delete confirm dialog text, and in the success toast for message 4160. getLayoutId also returns a bare integer. These values only match the current generated R class. If a string or layout is added or removed, the numbering can shift, and the screen would quietly show the wrong text. It would not fail to build.

The fix is to swap each literal for its symbolic R reference. The titles become R.string.text_edit_match and R.string.text_my_tidings. The toggle labels become text_cancel and text_edit. The delete labels become text_delete and the formatted text_delete_s. The dialog becomes text_delete_selected_s, the toast becomes operate_success, and the layout becomes R.layout.fragment_publish_match. I could define named int constants inside the class, but that would only hide the magic numbers and would still go stale. R references are checked by the compiler and regenerated with every build.

The pairing has to be exact. Each name must be the resource the number resolves to in the current build, not a guess from where it is used. I also want to check that the format strings text_delete_s and text_delete_selected_s each take the single integer argument size that String.format passes them now. The message id 4160 is a request or message code, not a resource, so it stays as it is. The rest of the logic stays the same: the size-zero early return, the backwards removal loop, and the enable and disable of deleteButton. operate_success is shared with the order-list screen, so both should resolve to the same resource. The sibling login, register and mall order screens are getting the same treatment, and the remaining files probably need a sweep for leftover literals. That includes drawable IDs such as the password-toggle icons.

A test should open this fragment, toggle edit mode both ways, and check the title, toggle and delete labels against the expected strings. It should select some rows and check that the count appears in the delete label and in the confirm dialog. It should also confirm that the layout inflates without error.